When the totals screen opens for the first time it should show the current month. Today that depends on a separate remembered flag, so once the screen has been opened, a cleared period no longer brings back the current month. Separately, each row's billable amount and the screen's overall billable amount share one view id, so looking up the overall amount can hit a row instead.

Right now onCreate restores the period from saved state if there is any. Otherwise it sets the current month only while the static periodSet is false, and then sets periodSet to true for good. That flag lives apart from Period, so the two can drift. If the dates in Period are cleared, for example with Period.setDates(0, 0) as a fresh-start test does, the flag still says the period is set and the screen opens on an empty range. I would rather let Period be the only source of truth: if Period.getDateTo() is 0, no period has been chosen yet, so I set the current month. With that in place the flag has no use, and I drop it. A restored instance state still wins, because that branch runs first. A period the user picked earlier has a non-zero end date, so it is kept.

The adapter fills each row's billable amount through R.id.amount, and the footer probably uses that same id, judging from how the test reads the overall amount. A lookup by that id on the activity can then find a row's view first. I give the row view its own id, which means the row layout has to be renamed to match. A test should open the totals with cleared dates and check that the current month and its totals appear. It should then switch year and month and check each row and the footer amount.